The view models still hold their bindable state in a project-local ObservableValue wrapper instead of the data binding library's own ObservableField. TrendingHashtagItemVM and its sibling view models should use the standard type. Then generated bindings and custom subclasses agree on one observable type, and the local wrapper no longer has to be kept up.

Today TrendingHashtagItemVM keeps hashtagName, subHeader, numberToShow and thumbnailImageUrl as ObservableValue instances, imported from a local package. Layouts bind these fields, so the generated binding classes have to know the same type. One of them, AudioPlayerBinding, casts to ObservableValue in its field-change handler for caption. NonNullObservableField also extends ObservableValue. Having our own parallel type means every binding, cast and subclass depends on a wrapper the library already provides. I swap the import and the constructors for androidx.databinding.ObservableField. I keep the same initial values: empty strings, and no argument for numberToShow.

This can't be done for one file alone. The other view models, NonNullObservableField's superclass and the binding handlers that cast the observable all have to move in the same change, or the casts will fail against the new type. I also need to check that nothing still imports ObservableValue. I expect the @Keep annotation on thumbnailImageUrl and the per-instance placeholderColor to stay as they are. A test should rebind a recycled item. It should check that setting hashtagName or thumbnailImageUrl reaches the layout, and that numberToShow starts as null.